When a channel is opened on the talk page, there is no list of the channel's users, so the owner cannot see who is on it. The owner also has no way to act on a member from that page. A channel's page should list its users once the server sends them. A held touch on a user should open that user's sheet, and the sheet's Kick should take the user off the channel at the server.

The MainActivity setup wires the talk screen with the pieces it already needs: the button animator, the contact refresher, the contact state provider and the history controller. It does not give the talk screen a contact manager, a current-user provider or a feature-flags provider. A user sheet opened from a held touch on a channel user (ListLongClickHandler type 5) acts through exactly these three, so from here it would have nothing to act with. I pass receiverRegistry as the contactManager. I pass providers that resolve lazily, over accountManager and the component's configStoreProvider, so nothing is created before the sheet opens. Nothing refreshes the users list after it opens either. The session's list arrives asynchronously and is announced on pttBus as a ChannelUsersEvent under ChatItemEvent.CONTACT_CHANGED. I collect that code the same way the emergency views already collect 197. I call talk.showUsers only when the event's contact is the very contact that is open now. That check uses identity, so an event for another channel leaves the visible list alone. The cast is a safe cast, so another event that arrives under that code is ignored while a contact is open; with no contact open, its null contact matches and showUsers still runs.

Elsewhere, TalkScreen needs the users panel, loadUsers and showUsers. The sheet's Kick should call revokeAccess rather than kickUser, so the user leaves the channel membership and not only the session. A test should sign Bob in, open news, and check that Alice's row appears. It should then hold a touch on her row, choose Kick, and confirm that the server's data no longer lists her among news's members.